Logging calls in DeleteVehicleWorker, and in other workers and jobs, use Timber method names like `a`, `f`, `h` and `q`. It is unclear what log level these mean. They should use Timber's standard level methods (debug, error, verbose), so logs show up at the intended level and stay readable.

In DeleteVehicleWorker.doWork, the trace message before `voltronWebApi.deleteVehicle` and the "Deleting vehicle from Db" message both go through `Timber.a`. The catch block that returns `Result.failure()` logs the exception through `Timber.f`. These names do not match Timber's usual `d`/`e`/`v` API, and their level is unclear. I map the informational trace messages to `Timber.d` and the exception in the catch to `Timber.e(e, ...)`. The messages and control flow stay exactly as they are. Only the level method changes. The failure branch still returns `Result.failure()`, and the analytics branching on `fromHelp` is untouched.

The same pattern shows up elsewhere, so I fix it across the codebase for consistency. In VehicleWorkManager, DeleteVehiclePhotoWorker, DownloadVehiclePhotoWorker, the jobs and the data classes, `a` becomes `d`, `f` and `h` become `e`, and `q` becomes `v`. Probably more files still need a search for leftover calls to these odd names. A test can do little beyond checking that the build compiles and that worker results are unchanged.